StorageUtil.getAllReadOrWritePath calls StorageVolume.getDirectory() twice for each volume, once to check for null and again to build the path. It should read the directory once per volume and use that same value. The null check then clearly covers the path that gets added, and the loop reads more simply.

Right now the loop over storageManager.getStorageVolumes() calls volume.getDirectory() in the condition, to test for null, and then again inside it to take getAbsolutePath(). The two calls are separate. Nothing in the code ties the second result to the one that was null-checked. If a volume's directory is unmounted or otherwise changes between the calls, the second one could, probably, return null and throw. Even apart from that, the duplication makes the guard harder to read.

I'll store the result in a local File named root, check root for null next to the state tests, and add root.getAbsolutePath(). That needs an import of java.io.File. The state logic keeps its behaviour: MEDIA_MOUNTED always qualifies, and MEDIA_MOUNTED_READ_ONLY qualifies only when read is true. A test should confirm that volumes with a null directory are skipped and that read-only volumes appear only for read requests.